On the rack space transfer screen, an error from the stock lookup or transfer shows only a bare number in a dialog, and OK just closes it. Users need a readable message for that error code. After confirming, they should land back on the article step so they can retry without restarting the form.

Today showErrorDialog(number) posts a lambda to the UI thread. The lambda builds an AlertDialog whose message is number.toString() and whose OK button has a null listener. So the user sees a raw code, and after dismissing it the form stays wherever it was. I want the message to come from the code and the OK action to reopen the article step. That dialog setup is more than a short lambda should hold. I'll move it into a small Runnable, RackSpaceTransferErrorRunnable, built with the activity and the number, and hand it to runOnUiThread. The activity method then shrinks to one line, and the AlertDialog import goes away. The comment above it needs updating to the new behaviour.

I still need to check how codes map to string resources, and what the article step's reset looks like in the activity. Tests run under Robolectric, where an AlertDialog's buttons post their action. So a test should tap OK, idle the main looper, and then check that the article field is visible and the dialog has a readable message.